The favourite/mark toggle on the franchise shop screen repeats the same inline expression to undo the optimistic change to `hasmk` in three failure paths: an error reply, a JSON parse failure, and a network failure. Consolidate that rollback so the three paths stay consistent. The visible behaviour should not change.

Right now the mark request callback flips `hasmk` back with the ternary `hasmk.equals("1")?"0":"1"`. That expression appears three times. The first is in the else branch when the server result is not a success, right after the Toast shows `result.getString("data")`. The second is in the JSONException catch. The third is in `fail()`, after `dialog.dismiss()`. The success path calls `initMark()` instead. Because the rollback is copied by hand, any later change to how the state is restored, such as updating the view too, has to be made in three places, and one of them could easily be missed.

I'll move the flip into a small private helper next to `initMark()` and call it from all three spots. The logic stays exactly the same. Like today, it treats any value other than "1" as unmarked and turns it into "1". It also still assumes `hasmk` is non-null, since `equals` is called on it. Nothing else in the file needs to change. A test should check that each failure path, meaning a server error, a parse error, and a network failure, leaves `hasmk` at its value from before the toggle.